The time picker in the add-water cell formats the picked time through a two-digit padding helper in a form that no longer matches how that helper is called elsewhere. The project should build again, and picked times should still appear zero-padded with an am/pm suffix.

The `OnTimeSetListener` builds the displayed string by calling `roundTo(value, 2)` as a free function on the hour and the minute. If the hour is above 12, it subtracts 12 and appends "pm". Otherwise it uses the hour as-is with "am". It then writes the string to `tvValueText` and to `item.value`. The padding helper is probably now defined as an extension on `Int` taking only the digit count, so these four call sites need to use receiver syntax: `(hour - 12).roundTo(2)`, `minute.roundTo(2)` and `hour.roundTo(2)`. The subtraction has to be parenthesised so the helper pads the adjusted hour rather than 12.

I could keep a top-level wrapper that forwards to the extension, but that leaves two ways to do the same thing. Updating the callers is cleaner. Other nullable-handling adjustments, such as the `keyTitle` fallback using `orEmpty()`, go alongside this change. I leave the am/pm branching itself as it is. A test should pin the exact strings for a few picks, for example an afternoon hour with a single-digit minute, to confirm the padding and suffix are unchanged.